HandARRenderTask's filtered per-item path passes its input through LooksListMapper, which treats it as a list of makeup looks and converts it with LookListConverter. That path now carries the task's effect ids. It needs those ids deduplicated, with first occurrences kept in their original order, the same way EffectIdSingleSource handles per-item mode.

LooksListMapper is a stateless Function singleton. Today its apply casts the input to a List and returns LookListConverter.convert of it, so it expects a makeup look list. The per-item path's input is the effect-id list from MakeupCamInternal.getEffectIds, probably an ImmutableList. Converting it as looks is wrong. What the path actually needs is the ids without repeats, in first-seen order, matching EffectIdSingleSource. I'll reuse DatabaseTransactions.distinctCopy rather than write another dedup inside the mapper. I still need to check that distinctCopy keeps the first occurrence and preserves order, and not rely on the name.

The cast becomes ImmutableList, so any caller still passing a plain List or a look list would fail. I need to review every use of INSTANCE. The lookdata and List imports go away, and the Javadoc should describe the new role. A test should pin down order-preserving dedup, for example a, b, a, c giving a, b, c, and also an empty input and an input that already has no repeats.